The firmware update service is hard to read because several of its names say the wrong thing. The delayed task queued when the accessory is not ready is called a retry, and its comment says a retry fires after two minutes. Yet the task is a BatteryUnknownStopTask, which by its name ends the wait rather than retrying. Other fields are named after roles they do not have, and a few local aliases add nothing. I want names and comments that say what each piece actually does, with no change in behaviour, so the next person to debug a stalled update is not misled.

When startUpdate catches AccessoryNotReadyException, the service registers its power listener on the accessory, calls cancelRetry, and posts retryRunnable with a 120000 ms delay. The comment says "the retry fires after 120000 ms". But retryRunnable is a BatteryUnknownStopTask, so by its name it reports an unknown battery and stops, not retries. The real retry path is AccessoryUpdateListener: on a connected power state it calls cancelRetry, removes itself from the accessory, and calls startUpdate again. So the delayed task is a timeout guarding that wait. I want the field named retryTimeout and the comment rewritten to say that without a connected power state within 120000 ms (two minutes), the timeout reports the battery as unknown and stops the service. Before writing that, I'll read BatteryUnknownStopTask to confirm it does exactly that.

Other names mislead too. progressReceiver holds an UpdateNotification, and only its receiver member is registered with LocalBroadcastManager, so notification fits better. accessoryManager is typed Accessory and passed straight into FirmwareUpdateController, so accessory is clearer. callbacks is a single FirmwareUpdateListener built as a FirmwareStateListener; updateListener says what it is. These are renames only.

There are also locals that just copy fields. In startUpdate, listener copies callbacks before the state check and is used once for updater.bus.register. progressListener copies updater.stateListener and is used once for dispatcher.register. In onStartCommand, realIntent is just intent under another name. callbacks is only assigned in onCreate, so reading the field directly at registration time is the same as reading the early copy. Likewise stateListener is read once either way. I'll inline all three. I'll keep the updater local, because it is used many times and shortens those lines.

I considered renaming cancelRetry to match retryTimeout, but I'll leave it. It is called from AccessoryUpdateListener, from onDestroy and from startUpdate, and in all three places "cancel the pending retry" still reads naturally. The method body just switches to the new field. Renaming it would spread churn for little gain.

The accessory field is package-private and AccessoryUpdateListener reads it as service.accessoryManager, so that line has to change with the rename. While there, I'll fix its field Javadoc, which says "Service that uses this task" although the class is a listener. I'll search the rest of the package for other uses of accessoryManager, progressReceiver or callbacks. accessory is the only renamed field that isn't private, so probably nothing else breaks, but the compiler will confirm it. The null-intent branch of onStartCommand, the "fota_started" check and the manual-request path calling setRunning then connect all keep their logic.

Since behaviour must not change, tests should pin the existing flow. When startUpdate hits AccessoryNotReadyException, it should return true, add the power listener, and post exactly one delayed task at 120000 ms, with a second call replacing rather than stacking it. A connected power state before the timeout should cancel the task, remove the listener and call startUpdate again. Letting the delay elapse should run the stop path. onDestroy should cancel the pending task, remove the listener, stop the controller and unregister the same receiver that onCreate registered. A successful start should still register the state listener on the bus and the stateListener on the uploader dispatcher.